Several test classes open their doc comments with short reference tags such as "J96:", "J111:" and "J118:", and some with phrases like "J99 from…". A reader who has no outside key for these codes gets nothing from them, and they push the actual description of the behaviour out of the first words of each comment. The wanted result is for every test's doc comment to start straight away with the behaviour it checks, as an ordinary capitalised sentence, with the wording otherwise kept as it is. The tests must keep doing exactly what they do now.

In this test class, several KDoc comments begin with a code and a colon. One is the long block over the network-users/admins test, which starts "J96: network users shows…". Others are the one-liners over the j111 health-check, parcelled-results and Settings-troubleshooting tests, and the one over the j118 burst-polling test. The text after each code already states what the test covers, so the prefix tells a reader nothing and makes the first word of the sentence lowercase.

I'll delete each prefix and capitalise the word that follows, so "J111: a check that ends…" becomes "A check that ends…". I'm leaving every other word of the comments alone. I'm also leaving the method names alone, even though j111… and j118… still hold the same codes. Renaming test methods is a separate decision: it changes test reports and any filters that select tests by name. This task is only about the prose. The same cleanup is happening in the other test classes at the same moment, where the J57–J66 and J99–J101 comments get the same treatment. In ProInstallerTest there is one comment without a colon, "J99 from the pro installer's tab bar", which becomes "From the pro installer's tab bar". I need to catch forms like that and not only the "Jnn:" pattern. Before finishing I'll search the whole project again for leftover J-number prefixes in comments. Other files may have these too, and the task asks for all of them gone.

No code paths change, so no new test is needed. The checks are that the suite still compiles and passes unchanged, and that no comment is left starting with a lowercase word once its prefix is gone.